The match-record privacy screen, where users choose whether each of their game roles shows its match history, draws every row with the general role item view that other screens also use. That ties this screen's look and behaviour to a shared widget. Changing the privacy rows means touching the shared view, and changing the shared view risks breaking this screen. The privacy list should get its own row view that binds ordinary game, CFM and Snake roles. The rows must keep showing the game icon, the current-role mark and the privacy state. The title "显示比赛记录" must still appear.

Today the adapter in `AppGameMatchPricacyFragment` builds each row as a `RoleItemView`. In the view holder built by `onCreateItemViewHolder` it checks the item with three separate `instanceof` tests: `GameRoleAbsInfo`, `CfmRoleAbsInfo` and `SnakeRoleAbsInfo`. For each one it works out `showGameIcon`, `isCurrent` and `isPrivacy`, then calls an overloaded `setRoleInfo`. Separately, `ensureFullScreenLoadingView` makes the title bar visible through `getTitleBar()` and sets the title "显示比赛记录".

The trouble is that `RoleItemView` is probably shared with other role lists. So the privacy-specific look (the privacy toggle state, the current-role mark) lives in a general widget. I could add more flags to `RoleItemView`, but it already carries an `isPrivacy` argument, and growing it further keeps the coupling. Instead I move these rows onto a dedicated `GameRoleMatchPrivacyView`.

On that view I use distinctly named binders, `bindGameRole`, `bindCfmRole` and `bindSnakeRole`, rather than three `setRoleInfo` overloads. Distinct names make it obvious at the call site which role type is bound, and a wrong cast cannot quietly resolve to another overload. The per-type logic that picks the privacy list and computes the flags stays in the fragment unchanged. Only the view type, the cast in `initView` and the three bind calls change. `GameRoleMatchPrivacyView` has to provide all three binders with the same argument order: role, showGameIcon, isCurrent, isPrivacy.

For the title, I switch `ensureFullScreenLoadingView` to go through `renderFirstScreen()` instead of `getTitleBar()`. The name is unclear for something that returns an object with `setVisibility` and `setTitle`. I still need to check in the base fragment that it returns the same title bar instance. It is called twice in a row, so it must be cheap and have no side effects. If it rebuilds anything, I'll call it once and keep the result.

On edge cases: the three type checks are independent `if`s, so an item of some other type leaves the recycled row unbound and showing stale content. That behaviour does not change here. A test should pin down four things. Each role type reaches its own binder with the flags computed for it. The `GameRoleAbsInfo` path still reads privacy list 101, as the comment there says. The current role is still marked. The title bar is still visible with "显示比赛记录".